Login and other account requests in the login presenter go through the general user API, so account endpoints are mixed in with unrelated user calls and spread over many presenters. I want password, SMS, SMS-token and token login, along with the other account calls, to run through one dedicated account API. The Weibo third-party step should also be named for what it does, fetching the user, rather than "login".

Today LoginPresenter2 sends password login, SMS login, SMS-token login and token login through UserApi.getInstance(), each passing its subscriber and then calling addSubscription. The third-party path calls WeiboRepository.getInstance().login(subscriber, channel, token) and hands the resulting jsonObject to view.onThirdPartyResult. Nothing here is broken. The problem is where things live: the account endpoints sit on UserApi next to everything else. The Weibo method is also called "login" even though the presenter only uses it to get a JSON result back before the view takes over.

I'll point each of these calls at AccountApi.getInstance(), keeping the same method names and argument order, so subscribers and addSubscription stay as they are. I'll also rename the Weibo call to requestUser. I could leave UserApi with forwarding methods, but then there would be two routes to the same endpoints. Other callers have to move in the same pass: LoginPresenter3, ExpListPresenter, MyLevelPresenter, ExchangeCouponPresenter, NicknamePresenter, SearchPresenter, FeedbackPresenter and MyPagePresenter. WeiboRepository itself also needs the rename. I'm adding the R import here too, though whether this file uses it still needs a look. A test should check that each login method calls the account API with unchanged arguments and that the Weibo result still reaches onThirdPartyResult.